The HvaAlsoBuyScreen no longer matches the shared design-system components. BPAlertDialog, TabletOrPhoneFrame and ScfFooter have renamed parameters, so the calls here fail to build. The screen should compile again against the current component APIs and keep behaving as it does now: a single-button error dialog, a tablet-aware layout frame, and an enabled, non-busy footer.

This screen still calls the shared components with their old parameter names. The error dialog passes onPositiveButtonClick, positiveButtonText and a null onNegativeButtonClick. The frame passes detectFullscreen with uiData.isTablet. The footer passes isLoading = false. The components now take onConfirmClick, confirmText and dismissText in the dialog, isTablet in the frame, and isBusy in the footer, so each call needs the new name. HvaWorkingWithSomeoneScreen is also moving to confirmText, and it already passes onConfirmClick. I'm staying with the renamed APIs and not adding local wrappers or default-argument shims, because a shim would leave two vocabularies in the codebase.

The subtle piece is the dialog's negative button. The old call turned it off with a null click handler. The new API probably keys on dismissText, so passing null there should still show only the confirm button, but I need to check how BPAlertDialog treats a null dismissText. The title, message and onDismissRequest wiring all stay as they are. A UI test should check three things: the error dialog shows exactly one button labelled with syh_generic_error_confirm_text, tapping it calls onDismissDialogs, and the footer is enabled and not busy.